Filter constructors set their filter type with bare numbers, for example LyricFilter uses 6. The same IDs are shared with the native engine and across many filters, so a mistyped or reused number is easy to miss. Each filter should name its type through one shared definition instead.

Today the LyricFilter constructor assigns mFilterType = 6 directly and then creates a LyricParam. That number identifies the filter type to the native side through MediaEffectAPI, probably, and it carries no meaning at the call site. Other filters do the same thing with their own literals: ScreenFilter uses 106, and both OESTextureTransform filters use 101. Because the literals are scattered, there is no single place that shows which ID belongs to which filter. I want every filter to refer to a named constant in the shared FilterCommon class in the base package. For LyricFilter that constant is FILTER_TYPE_LYRIC.

An enum would be tidier in principle, but mFilterType is an int and probably gets passed to native code as a plain int. Named int constants keep the stored value and the native contract the same. The one real risk is a constant whose value does not match the old literal, so FILTER_TYPE_LYRIC must still equal 6. I apply the same swap across all the filters in one pass and import FilterCommon in each. A test should check that each filter's mFilterType still holds the same value it had before.